The reader classes that query the working tables (NF_CORRENTE, VN_CORRENTE and the other "corrente" tables) each open a JDBC Statement for every query and never close it. On long elaborations these readers are called repeatedly, so open statements and their result sets pile up on the shared connection until the driver or database runs out of cursors or memory. Every query method in these readers should release its statement once the rows are read. What each method returns must stay the same, and so must the exceptions it declares.

Right now every query method in ElaborazioneVnCorrenteReader does the same thing. It calls DBconnection.GetConnection().createStatement(), runs executeQuery straight on that object, and keeps only the ResultSet. The Statement is never held in a variable, so nothing can close it. It stays open until garbage collection or until the connection closes. The connection is probably shared and long-lived, since every reader asks for it through the same static accessor. So each call to a group list, a VN lookup, a gene list or getVnList leaves one more open statement on the connection. The sibling readers for deviazione, array, emme and nf follow the same pattern, so the leak is not limited to this file.

The fix I want is a try-with-resources around the Statement in each method. The ResultSet is read inside the block. Closing a Statement also closes its current ResultSet under JDBC rules, so one managed resource covers both. I will not wrap the ResultSet as a second resource. That adds noise and gives nothing beyond what closing the Statement already does. I also will not close the connection. GetConnection() hands back what looks like a shared connection, and closing it here would break the other readers and callers that rely on it.

Ordering matters in methods that build a list. The LinkedList has to be created before the try block so it can be returned after the block. All reading from the ResultSet has to happen before the block ends, because after close the cursor is no longer usable. In the single-value VN lookup I return from inside the try. That works because resultSet.next() and getString("VN") run before the Statement closes, and the returned String does not depend on the cursor. The null result when there is no row is kept as it is. The existing comment about getInt reading a SQL NULL gruppo as 0 still holds, and I keep that behavior untouched.

For exceptions, the method signatures already declare SQLException. An exception thrown by close() is therefore fine to propagate. If the query fails and close also fails, the close exception becomes suppressed on the primary one instead of hiding it. DBException and LormeRiaException presumably come from GetConnection(), and they still propagate as before. The class comment says each query creates its own Statement, so I will update it to say the statement is also closed.

The same change goes into every reader that uses this pattern, so the project stays consistent: ElaborazioneDeviazioneCorrenteReader, ElaborazioneDeviazioneCorrenteForEmmeReader, ElaborazioneArrayCorrenteReader, ElaborazioneEmmeCorrenteReader and ElaborazioneNfCorrenteReader. Each needs the java.sql.Statement import. I should still search the project for any remaining createStatement().executeQuery chains I have not handled.

A test should use a mocked or instrumented connection. It should check that close() is called on each Statement after every method returns, in the normal case, in the empty-result case and when executeQuery throws. It should also check that the results match what they were before: the same list contents and order (including the order-by-desc gene query), a null VN when there is no row, and 0 for a NULL gruppo. Repeated calls should show the number of open statements staying flat.